The main screen's interstitial loader sits under a meaningless name, S2.b_2.u, in an unrelated package. Anyone reading the startup or ad-close paths can't tell what it does. It should have a clear, descriptive home alongside the other ad code.

At startup, MainStartupCoroutine opens the history database if needed and then calls S2.b_2.u(activity) before reading the update state. MainAdLambda's default branch makes the same call after an interstitial closes. That method sets AppUpdateUtils.adLoading to true and hands an AdLoadCallback to D1.a_2.a. The helper already sits next to ad logic in spirit, and its doc comment even explains why it sits in S2. I'll move it into the ads package as InterstitialLoader with a load method. That drops the now-same-package AppUpdateUtils import and lets callers read naturally.

This is a pure relocation and rename. The body stays identical, so ordering inside the coroutine and the adLoading flag behaviour don't change. Both call sites need the new import and call. Other references to S2.b_2 probably don't exist, but I'll search to be sure. A test should confirm that load still sets adLoading before requesting the ad.